In AreaFragment's conversion handler, the parsed input is held in a local variable named `Quantity`, with a capital letter. That reads like a class or type name and breaks Java naming conventions. It should be renamed to follow standard lowerCamelCase local naming. The conversion fragments share the same pattern, so they should be made consistent too. This matters for readability and to avoid confusing the variable with a type.

Today the click handler in AreaFragment declares `double Quantity`. It assigns it from `Double.parseDouble` on the text in `valueEditText`. If that throws a NumberFormatException, it shows a Toast and returns. Otherwise it passes the value to `convert(unit1, unit2, Quantity)`. Nothing is wrong with the behavior. The issue is only the capitalized local name, which Java style reserves for types and which makes the code look like it references a class.

I'll rename it to `quantity` at its declaration, its assignment inside the try, and its use in the `convert` call. It is a purely local rename with no behavioral effect, so the parsing, the error Toast and the result display stay as they are. LengthFragment has the identical pattern feeding `convertValue`, so I'm renaming it there too. The other converter fragments probably need the same look. No new test is needed beyond existing behavior, though a quick check that a valid and an invalid input still convert or toast correctly confirms nothing broke.